The fall-damage modifier in MinkProcedure passes its amount as a parenthesised negated literal, `-(1)`. That is leftover noise, the same kind being cleared from the other race procedures. It should read as a plain literal so the code is easier to scan, with no change in behaviour.

In the Mink branch, MinkProcedure builds an AttributeModifier with id one_piece:name. The modifier uses ADD_MULTIPLIED_BASE with amount `-(1)` and is added as a permanent modifier to FALL_DAMAGE_MULTIPLIER if it is not already present. As the comment says, minus one times the base cancels the base, so a multiplier of 1 becomes 0. The parentheses around the literal add nothing. `-(1)` and `-1` are the same int, and both widen to the same double. This matches the cleanup elsewhere: `(false)` becomes `false`, and redundant `_ent` and `_shootFrom` aliases are removed. It is only a readability fix.

I only touch the literal. The id, the operation, and the hasModifier guard stay exactly as they are. ResetProcedure relies on every race modifier sharing one_piece:name so that one removal per attribute clears them. Changing the id would break that. No test needs new expectations. A check that a Mink's fall damage multiplier drops to zero, and that reset clears it, would still pass unchanged.